The add-to-favorites dialog refers to the androidx Fragment API through short, unclear names: C(), D(), a(...), e(...), o(), q(), d(), s(). These do not match the names the library publishes, so the overrides are probably not recognised as lifecycle callbacks and the helper calls do not resolve. The dialog needs to build against the real androidx DialogFragment API, with lifecycle, style, context, dialog and state-saving calls using the standard names. That way listener registration, toasts, dismissal and state restore work, and the code stays readable. Comments that mention the old names should match as well.

The fragment extends androidx.fragment.app.DialogFragment, yet every point where it touches the framework uses a name that is unclear. Going by what each method does, C() is resume, D() is pause, the three-argument a(...) inflates the layout, a(Bundle) is create, and e(Bundle) fills outState. o() and q() supply a Context and an activity, d() returns the dialog to dismiss, and s() returns the fragment manager handed to the analytics call. These names match nothing in the published androidx API, so each @Override probably fails to build. Even if it built, the framework would never call these methods. The controller listener would not be registered on resume or removed on pause, and the saved folder name would never be written.

My fix is to use the standard names throughout: onResume, onPause, onCreateView, onCreate and onSaveInstanceState for the overrides, and getContext(), getActivity(), getDialog() and getFragmentManager() for the helpers. I do not want a thin adapter that keeps the short names and forwards to the real ones. That would keep the confusion and still leave the @Override annotations wrong. onCreate calls a(1, 0), which I read as setStyle with STYLE_NO_TITLE. I will write it with the named DialogFragment constant rather than a bare 1, so the intent is visible. Mapping s() to getFragmentManager() keeps the analytics call's argument type as it is. getParentFragmentManager would be the newer choice, but switching is a separate decision.

Behaviour inside the methods stays as it is. The folder toast branches still check folderExists before addFolder, so a duplicate never reaches the controller. Only the isEmpty branch clears newFolderName and dismisses. toggleSoftInput still returns early when there is no activity or no view. onSaveInstanceState still writes "save_new_folder_name_key" and "save_edit_text_visibility_key". disposables.c() in onPause also has an unclear name. I am not renaming it here, because it belongs to the disposables container, not the Fragment API. It still needs a look to confirm it clears the subscriptions made in onResume.

Some edge cases remain. getContext() can return null if a toast fires after the fragment detaches. getDialog() can return null if onCancelClicked ran on a fragment that was not shown as a dialog. The old helpers had the same exposure, so I am not adding guards. super.onPause() still runs after the listener is removed, and super.onResume() still runs before initController(), keeping the existing order. The comments naming D() and a() must become onPause() and onCreateView(), or they will point at methods that no longer exist.

The same naming problem appears in sibling classes. These include the news list and news web-view fragments, the rate-app dialog's getButton calls, and the voice-search install dialog's AlertDialog.Builder chain. They get the same treatment so the module builds as a whole. Other files probably need it too and are worth searching for leftover single-letter overrides.

A test should pin down several things. Driving the fragment to resumed, with something like FragmentScenario, registers the fragment with the controller, and pausing removes it. The dialog is created with STYLE_NO_TITLE. After recreation, onCreateView restores the pending folder name and the visibility of the new-folder field from the two saved keys. Clicking cancel dismisses the dialog and clears the pending name. The three add outcomes each show the right string resource. Only the successful entry add closes the dialog.